The media-key dispatch in NotificationHelper switches on bare integers (126, 127, 85, 86, 87, 88, 89, 90), so a reader has to look up each number to see which button it is. A wrong digit would also be easy to miss. The switch should name each media key directly, and every key should still trigger exactly the same action on the Tasker notification as it does today.

Right now the switch on mediaKey.getKeyCode() routes to play, pause, playPause, stop, next, previous, rewind and fastForward on taskerNotification. It keys on raw integers, and nothing in the code ties those numbers to their meaning. Android's KeyEvent already defines the standard media keycodes: KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD. I'll use those constants in the case labels and add the android.view.KeyEvent import. I considered declaring private constants in this class, but that would only repeat the platform's own names. These are compile-time int constants, so they work as case labels.

The risk is mapping a name to the wrong number. I must make sure each constant equals the literal it replaces, so that 126 is play, 127 is pause, 85 is play/pause, 86 is stop, 87 is next, 88 is previous, 89 is rewind and 90 is fast-forward, and each case keeps its current action. The default path for unhandled codes still returns false, and the checks above the switch stay as they are. A small test could send a KeyEvent for each of the eight codes and check that the matching notification method is called and true is returned. It should also check that some other code returns false.